The shared StreamUtils helper class is being retired, but the certificate writer still relies on it to turn the certificate lines into bytes before Base64-encoding them into the entry status. That dependency has to go, and the stored status must stay byte-for-byte the same.

Today CertificateWriter builds a ByteArrayOutputStream and calls StreamUtils.write(lines, baos). It then Base64-encodes the buffer into entry.setStatus, and the comment there says the status holds the lines "as StreamUtils writes them". Since StreamUtils is being removed across the project, this call must go. The other known caller already moves its file copy to FileDownloader. Here the job is simpler: write the string's bytes directly with baos.write(lines.getBytes()). No file or streaming helper is needed for an in-memory string.

The main risk is encoding. getBytes() uses the platform default charset. I still need to look at which charset, and whether any line separators, StreamUtils.write used. If they differ, stored statuses would stop matching. The comment should probably be reworded too. OutputStream.write(byte[]) declares IOException, so I also need to check that the surrounding block handles it. A test should pin down that the Base64 status for sample lines, including non-ASCII characters, equals what the old helper produced.